The patient list shows a stale creation-type badge on rows whose create type is not one of the known codes, because recycled rows keep the badge from a previous item. Unknown codes should hide the badge. Also, the load-more footer keeps spinning after a load finishes, and it should stop.

In the adapter's row binding, the switch on item.getCreateType() sets iv_type's text and visibility only for the listed cases. Code 0 clears the text and hides the badge, and cases like 5 set a label such as "公开" and make it visible. Any other value falls through with no default, so iv_type keeps whatever a recycled view last held. The comment even says unlisted codes leave the badge unchanged. I'll add a default branch that mirrors the case 0 handling, with empty text and INVISIBLE, and update the comment to match. I'm not rebuilding the badge state before the switch, because a default branch keeps the per-code mapping in one place. A test should bind a row for a known code, rebind it with an unknown code, and check that the badge is hidden and empty.

Separately, the completion callback calls layoutSwiperRefresh.setRefreshing(false) before the getActivity() check, but it never tells mlistview to end load-more. I'll call mlistview.stopLoadMore() right beside it, before the activity check, so the footer stops even when the fragment is detached. Other paths that may also need it, such as error callbacks, still need a look.